The module repository no longer matches the current module and module-settings database entities, so the module layer does not build. It still fills fields under their old names and records the module type in a form the stored type column may no longer expect. Creating a module, toggling it, reordering it, editing it and soft-deleting it must write rows that fit the current entities. The existing behaviour must stay the same: new modules start with both sync timestamps at 0, later edits stamp the local update time with now, and deletion only disables the module.

Right now the repository builds a ModuleEntity using uuid, projectUuid, lastSyncedAt and localUpdatedAt, and sets type from module.type.value. It builds the ModuleSettingsEntity using moduleUuid, hasDescriptionStep and ongoingDueDateOffset. The entities now use uniqueId, projectId, syncDate and updateDate for the module, and uniqueId, isDescriptionEnabled and dueDateDaysOffset for the settings. The demo seeding code is moving to the same names and fills type with ModuleType.X.typeName. So the repository should probably store module.type.typeName too, so every writer puts the same representation in that column.

The fix is a direct rename at each use. lastSyncedAt becomes syncDate and localUpdatedAt becomes updateDate, with the same meaning. On creation both stay at 0L, as the existing comment says. In updateActivation, the reorder path, the edit path and the delete path, updateDate gets now next to updatedAt. I could add compatibility constructors or aliases on the entities so the old names keep working. I won't, because that keeps two vocabularies for the same columns, and the demo code is already adopting the new one.

Things I must not disturb while renaming: the settings row is still written before the module row, with its existing failure reasoning. The delete path still leaves deletedAt untouched, so the module can be re-enabled. The copy calls in the update paths rely on named parameters, so a missed rename fails the build, which is useful. I should check other callers of these entities, such as mappers from entity to domain and sync code, for leftover old names. The observeModule flow is also becoming non-nullable; that lives outside this class and doesn't need changes here.

A test should pin down the mapping on creation. uniqueId must equal module.id and projectId must equal the given project. type must equal module.type.typeName, and enabled must be true. syncDate and updateDate must both be 0L. The settings entity must carry the same uniqueId and copy isDescriptionEnabled, the library, company and photo flags, and dueDateDaysOffset. For the update and delete paths, the tests should assert that updateDate and updatedAt both equal the injected now, and that delete leaves deletedAt unchanged.